The check that tapping an item with none left opens the purchase screen for the right item type is written out twice, once in the items tests and once in the shop tests. The shop tests should reuse the items tests' check so both stay in step.

Today `assertShop` in `ItemsTest` is private and returns nothing. It takes the next activity the game started for a result, then asserts that it targets `PurchaseActivity`, carries the expected `type` extra and uses request code 100. `ShopTest.openShop` repeats those same assertions, because it also needs the started intent to build the purchase activity with Robolectric. The duplication means any change to request code or extras has to be made in two places.

Instead of copying the check again or moving it into a new helper class, I'll make `assertShop` package-private and have it return `started.intent`. `openShop` can then pass `ItemsTest.assertShop(game, type)` straight into `Robolectric.buildActivity`, and `ShopTest` drops its `ShadowActivity` import. Existing callers in `ItemsTest` can ignore the return value. The assertions stay exactly the same, so the tests still pin down component, type extra and request code.